When I open the birthday picker in user settings, it always starts on today's date, even when a birth year, month and day are already saved. The picker should open on the saved birthday and fall back to today only when one is missing, so users need not scroll back through years.

In UserSetting, the birthday click handler reads getUserYear, getUserMonth and getUserDay and builds a Calendar cl from them, or uses Calendar.getInstance() if any field is empty. It never passes cl to the TimePickerBuilder. TimePickerView.initWheels always seeds its wheels from Calendar.getInstance(), so the work on cl has no effect. I could scroll the wheels after the picker is built, but that needs access to the internal wheels. Carrying an optional initial date through PickerOptions is cleaner. I add a nullable date field there, a setDate setter on the builder next to setType, and in initWheels I use the date if it is set, else the current time. Any other caller that never sets a date keeps the old behaviour.

On the caller side I initialise cl to Calendar.getInstance() where it is declared, which keeps it assigned on every path, and I chain setDate(cl) after setType. The else branch parses the stored strings, and bad values there still need a look. A test should check three things: a saved birthday opens on the right year, month and day; a missing field opens on today; a picker built without setDate still opens on today.